The log entry's direction flag is called `checked`, which sounds like a selection checkbox. It actually records whether a line was sent, received, or neither. The field should be named for what it means, so that the log export code and the code that records logs are readable and hard to misuse.

LogListAdapter.LogItem carries a nullable Boolean called `checked`. DevPage sets it from its `isSent` value when it appends a log. DeviceActivity reads it in two export paths and turns true into the "send" label, false into the "receive" label, and null into no label. The comment in DeviceActivity already has to explain that mapping, because the name says nothing about direction. I am renaming the field to `isSent`, which matches the variable DevPage already assigns from. I am not switching it to an enum: the tri-state Boolean with null meaning "no label" works, and a rename keeps every `when` branch exactly as it is.

The property must change together with every reference: the declaration in LogListAdapter, the assignment in DevPage, and both export blocks in DeviceActivity. The adapter's view holder probably reads the field too and still needs a look. The compiler will catch any reference I miss. A test should confirm that exported lines keep the send, receive and empty labels for true, false and null.